The click listeners attached to the home screen without NFC hold that activity in a field called `nfc`. The name misleads readers into thinking it refers to an NFC component rather than the home activity. It should carry a name that reflects what it actually is, with behaviour unchanged.

OnlineStoreClickListener stores its HomeSemNFC activity in a field named `nfc`. It uses that field for three things. First, it ignores clicks that arrive less than 1000 ms after `mLastClickTime`. Second, it updates `mLastClickTime`. Third, it loads the online store URL in the activity's `webView`, passing the params from `RechargeHelper.getInstance().buildRequestParams()`. Nothing in the field points to NFC. The activity is explicitly the screen without NFC, so the name works against understanding. I'm renaming it to `home`, which matches how other callbacks refer to their home activity.

This is a pure rename inside the class. The field is package-private, so I should check whether anything else in the package reads `listener.nfc` directly. SideMenuClickListener and MessageModalClickListener share the same pattern, and I'll rename them together for consistency. No logic changes, so existing behaviour tests should keep passing. They should still cover the 1000 ms debounce and the URL loaded.